When a project keeps its resource settings in a separate file, loading composites picks entries by position from the project settings' own composite list. That list can differ from the resource list, so the wrong composite is loaded, or loading fails. Composites should always come from the resource settings actually in use.

In loadComposites I walk cmps, which is probably the resource settings' composite list. For each entry I prefer the instance the ResourceLoader already holds. When the loader holds none, though, I fall back to settings.composites[i], an array ProjectSettings parses from the project properties through ResourceSettings.readComposites. Index i belongs to cmps, not to that array. If ResourceSettingsFileName points elsewhere, the two lists can differ in order or length, or the project array may simply be empty. Then the fallback loads an unrelated composite or runs past the end of the array.

The fix is to fall back to cmps[i] itself. Once that is done, nothing reads ProjectSettings.composites any more, so I drop the field and its parsing. readComposites then has a single caller, so I fold its loop into ResourceSettings.read, reusing the ids variable for states. The loaded-first preference stays as it is. A test should load one project with a separate resource file and one without, and check that the composites loaded are the resource settings' own.